ConfirmationDialog, like the other dialogs, takes its yes-or-no callback as an unclear `pf.l_2<Boolean, bf.k_2>` type. Kotlin callers can't pass an ordinary lambda, and Java callers can't tell what to implement. The callback should take a plain Kotlin `(Boolean) -> Unit` function.

ConfirmationDialog stores its callback in a field typed `pf.l_2<Boolean, bf.k_2>` and takes the same type in its constructor. It is unclear what those names mean. Judging from the sibling dialogs, `l_2` plays the role of a one-argument function and `bf.k_2` the role of Unit: SecurityDialog returns `bf.k_2.a` where a Unit singleton would go. Callers written against the standard function type don't fit that signature. So I'm switching to `kotlin.jvm.functions.Function1<Boolean, Unit>` and importing `kotlin.Unit` and `Function1`. Writing a Java-side adapter instead would only hide the mismatch.

The same swap has to happen across the other dialogs so the types agree everywhere. That covers RenameDialog, SecurityDialog, ChangeViewTypeDialog, RadioGroupDialog, the export dialogs and the pickers. Any method that returns `bf.k_2` should return `Unit.INSTANCE` instead. Call sites that build `pf.l_2` instances still need a look. A test should pin down that a Kotlin lambda passed in gets the yes or no answer when either button is pressed.